When the checkout basket is opened for one order type, say delivery, and the user switches to Collection and picks a pickup time, the choice is lost after going on to Payment and pressing Back. The screen falls back to the type it was first opened with. Returning to checkout should keep the type and time the user chose.

In BasketLoader, a LaunchedEffect(Unit) reads selectedOrder ("delivery" or the other type) and sets deliveryClicked and collectionClicked on the CartViewModel, then calls settingLogic(). When the user goes to Payment and comes back, the composable's effects probably run again as it returns from the back stack. So this effect re-applies the route argument and overwrites whatever the user toggled since. The viewModel flags survive the round trip, but nothing records that the initial type was already applied.

I'll keep a flag in rememberSaveable. It outlives the back-stack round trip and configuration changes, which plain remember would not. The when is guarded by that flag, and it is set true after the first run. I still call settingLogic() every time so amounts and slots refresh as before. A test should open checkout with /delivery, switch to Collection, choose a pickup slot and go to Payment. After Back, it should confirm "at <slot>" is still shown and the total is unchanged.